When the lights list is still loading and a frames refresh starts, the lights request appears to get cut off. Lights loading can end without any items. Refreshing one decor category should leave a pending request for another category running until it finishes normally with its items.

Right now DecorLoaderUseCase probably tracks its in-flight work in a way that lets framesUpdatingUseCase cancel or replace a lightsUpdatingUseCase call that is still pending. Perhaps a single shared job slot or scope gets reset on each refresh. The result is that store.state.lights can stop showing loading while items stays null. I want each category's request kept separately. A new refresh should replace only an earlier request for the same category, not an unrelated one. I also don't want to fix this by blocking frames until lights finishes, because that would serialize independent loads.

The test should start a lights update and then a frames update on the same loader. It should wait until both frames and lights report loading == false, then assert that lights items are not null. The existing test for frames with a null result stays as it is. I still need to look at how other categories share the same cancellation path.